A few edge cases in the app misbehave or crash. If the system's permission dialog is interrupted and returns no answer, the app should do nothing: on the main screen it should import nothing, and on the skin download screen it should show the usual permission error rather than crash. If the downloaded version file is empty or malformed, the update should be reported as failed instead of crashing or hanging. Tests in the main-screen suite should cover the interrupted permission request and the empty version file.

Right now DownloadPresenterImpl.onPermissionResult reads grantResults[0] and grantResults[1] without checking the length. An interrupted request comes back with an empty array, so it fails with an index error. On the update side, UpdateManager.onUpdateChecked calls update.getVersion() directly. An empty db_temp.json probably parses to a null UpdateInfo, so that call throws and no callback ever reaches the listener. The fix for each is a guard on the bad input. The presenter checks that grantResults has more than one entry before it looks at the values, and otherwise drops into the existing else branch that shows the permission error. UpdateManager treats a null update as a failure and calls callback.onUpdateFailed(). A missing update is a real failure, so it should not fall into the "versions match" path that ends silently. The main screen's own permission handling still needs a look to confirm it tolerates an empty result array.

For MainScreenTest I'll use a new Support.cancelPermissions helper, which delivers RESULT_CANCELED with no data for the pending permission request. After the main looper idles, db_vers should still be empty. That pins down "imports nothing".

The second test writes a zero-byte db_temp.json under the app's external data directory. It then builds an UpdateManager with a callback that records onUpdateFailed, calls onDownloadComplete(true, path), and waits until the flag flips. The parsing may happen off the main thread, so the test polls with Support.waitFor instead of asserting right away. The second test needs the Environment, UpdateChecker and UpdateManager imports.